Several test base classes each keep their own copy of the helpers that fetch a RecyclerView row, read text from a row, confirm a dialog and read a dialog's title. The copies differ in how they lay out the list and what they do when a row is missing. Every job test should share one consistent set of these helpers.

OrderJobTestBase has its own row helper. It waits for the adapter to hold the position, measures the list with an unspecified height, lays it out and asserts that the holder exists. HomeJobTest instead lays the list out 20000 pixels tall and does not wait or assert. MoreScreenTestBase lays out the whole screen and returns null when no holder exists. CommentsJobTest and AnswerOrderJobTest reach into HomeJobTest.row. OrderJobTestBase also keeps confirmDialog and dialogTitle to itself. Because of these duplicates, a test's behaviour depends on which base class it extends.

I plan to move row, rowText, confirmDialog and dialogTitle into JobTestBase as protected helpers and delete the copies here and in the other bases. JobTestBase needs the DialogInterface and RecyclerView imports for this. The shared row keeps the wait and the assert, and uses the fixed tall layout, which becomes its own rows helper. Any caller in the MoreScreenTestBase subclasses that checks for a null row will now get an assertion failure instead, so I still need to look at those callers. Tests that called HomeJobTest.row switch to the inherited row. The existing order tests should keep passing unchanged, though the shared row lays their lists out at a fixed 20000-pixel height rather than an unspecified one, so the helpers do not behave quite the same for them.